The billing manager is hard to read and maintain. Its fields, locals and collaborators use short, unclear type names, so it is not obvious which values are observable state, which are read-only views, which are LiveData, and what the background work actually runs. Some public members are also named vaguely, such as the purchase-status LiveData and the method that starts a purchase. I want the class written against the standard AndroidX, Kotlin coroutine and Flow types, with descriptive names and typed collections. The behaviour must stay exactly as it is today, so that callers and future fixes can rely on what they read.

Right now the class stores its state under names like x1_2, h1_2 and w0_2, and takes its scope as pc.u. It updates that state through single-letter calls such as h(...) and g(...). It seeds the product list from vb.p_2.I, wraps the mutable flow in an h1_2 for readers, and starts coroutines by building task objects (PurchasesQueryTask, RetryBackoffTask, BillingReadyTask) with a null continuation. It then hands those objects to h3_2.z together with coroutineScope or a fresh supervisor scope. None of this is wrong. The trouble is that a reader cannot tell from the code that w0_2 is LiveData, that x1_2 is a mutable state flow, or that the h1_2 field exists only as a read-only view of it.

The plan is to keep every control path and change only how the code expresses itself. Fields become MutableStateFlow, StateFlow, MutableLiveData and CoroutineScope. The read-only view is built with FlowKt.asStateFlow over the same backing flow, so nothing outside the class gets a second, diverging source. I am treating the LiveData updates as postValue, because the billing callbacks probably arrive on non-main threads and the constructor publishes the stored purchase flag before any result comes in. The flow update in updateProductStatuses becomes setValue, since MutableStateFlow allows that from any thread.

I considered keeping the task classes and only renaming their types. Instead I am expressing each launch as a Function2 lambda that forwards to a suspend function taking the same arguments plus the continuation. That keeps h3_2.z's launch signature as it is and makes each launch read as one call. The same shape applies to runBillingAction, whose block parameter becomes a plain Function0. The launch action passed into it is renamed so that its role is clear. I am leaving the retry settings as they are: retryDelayMs stays 2000L, maxRetries stays 5, and retryCount is still reset with set(1) on a successful setup.

Several edge cases need care. The empty list is now kotlin.collections.EmptyList, which has to be cast into List<ProductPurchase> for the flow and into the element type of productDetailsList. Those casts are unchecked, but the list is empty, so they are harmless. The local status in updateProductStatuses gets a clearer base type, pc.BaseObject. Its exact meaning is still unclear to me, so I am not touching the matching logic around it. pc.v_2 stays imported because the setup-failure path still reports through v_2.m0.

Renaming public members breaks callers. The read-only flow field, the purchase-status LiveData (now purchasedLiveData) and the purchase-launching method (now launchPurchaseFlow) all change names. Every observer and activity that uses them needs a look. The new suspend helpers and the renamed launch action must exist in their own files. Related classes are moving to the same standard types in step: the application class, the ad coordinator, and the deferred initializer, which also needs super(...) before its field assignment.

Tests should pin the visible behaviour so that the rename cannot hide a regression. After construction, the purchase LiveData should hold the stored preference value, the connected LiveData should be false, and the product flow should be empty. A successful setup result should set the connected LiveData to true and reset retryCount to 1. A purchase update should merge with the existing purchases, post the merged list, and update the preference and the purchase LiveData. updateProductStatuses should replace the flow value with one entry per existing product, keeping the order, and that value should be visible through the read-only view.